The calls view model refers to androidx.lifecycle's live-data class by an unclear single-letter name, o, and calls its methods m. The project does not compile against the real AndroidX library, so the home screen's calls list can't be built. It should use the proper LiveData API names.

Right now CallsViewModel imports androidx.lifecycle.o and holds the calls list as an o of List of ChangeRequestItem. The constructor seeds it with an empty ArrayList through m, and getCalls hands back the same o. The AndroidX lifecycle library has no class called o, so this file won't compile. The same short names show up in the sibling view models for messages and chat. From how they're used, o is the mutable live-data holder and m is the synchronous setter, so the correct mapping is MutableLiveData and setValue. postValue would be wrong here: it sets the value asynchronously, which would break the promise in the comment that observers get a non-null value at once.

I'm keeping the public type of getCalls as MutableLiveData, not narrowing it to LiveData, so that callers which may write to it still work. The repository argument stays unused, as the class comment says. The other view models need the same renaming, including the Rx calls in them. A quick test would check that getCalls returns a non-null, empty list right after construction.